The payment service stub no longer lines up with the current payment message classes. A price-list reply keeps its result status in a nested message with a result code, and the payment-data parameters carried by an order check now come as a different message type in a differently named field. Price-list loading and order checks should keep working against these messages.

Today the price-list branch reads response.result.code and only treats a reply as good when that equals 1. The status now sits in the reply's table field as table.resultCode, so I read it from there. That field is a nested message that may be absent, so I add a null check before reading resultCode. A reply without a table then counts as a failure, and priceList is not filled, the same as when the response itself is null. When the code is 1, the loop over response.items building IPaymentSystemPrice entries stays as it is.

For the order check, IPaymentDataParameters now wraps a PaymentDataBuilder, so the stub must cast parameters.message to that type. The request's field is now payload, with hasPayload set to true. Any other wrapped message type still throws ClassCastException, and I keep the comment saying so, with the type name updated.

Other callers that read the old status fields probably need the same treatment, and I should check them. A test should pin down three things: a reply with no table leaves the list unfilled, a reply whose resultCode is 1 builds one price per item, and non-null parameters set payload and hasPayload on the order-check request.